The view-binding classes, OAuth2Binding among them, find child views through an unclear helper, h1.a_2.a, and reference IDs through R.IdResources. Neither matches the standard AndroidX view-binding API or the usual R.id constants. The bindings should use the conventional lookup and resource IDs so they read like ordinary generated bindings and are easier to maintain. Binding behaviour must not change.

Today OAuth2Binding.bind looks up progress, textView2 and webView in that order. Each lookup goes through h1.a_2.a with an ID from R.IdResources. Before each lookup it records the ID in i, so that a null result can be reported by naming the missing view. I am swapping the helper for ViewBindings.findChildViewById from androidx.viewbinding, which does the same child lookup by ID. I am also switching every constant to R.id, since that is where the project's IDs should live. I keep the ordering, the i tracking, the nested null checks and the unchecked ConstraintLayout cast of the root exactly as they are. Any behaviour change there, such as which ID an exception names or ClassCastException on a wrong root, would be a separate concern.

The same rewrite has to happen in the other binding classes, such as MainBinding, LoadingIndicatorDialogBinding and FragmentMarkdownViewerBinding. Each one needs the import, and R.IdResources has to be confirmed gone everywhere so nothing still compiles against it. DialogAboutSubredditBinding is also getting field renames, and callers of it will probably need updating. A test should inflate each layout and check that every field binds. It should also check that removing a view makes the exception name that view's ID.